The network client module fails to build for projects that compile without Java 8 language features, and it relies on a Gson builder option that older Gson releases probably lack. It should compile and behave the same under Java 7-level source settings and an older Gson, so apps that cannot enable lambda desugaring or upgrade Gson can still use it. Callbacks must still be delivered on the main thread.

Right now `RetrofitApiClient` posts its results to the main thread through `main.post` with lambdas. In `onResponse` it calls `callbackListener.success` when the response is successful and `RetrofitException.httpError` otherwise. In `onFailure` it wraps the throwable with `RetrofitException.networkError`. The lambdas need Java 8 source compatibility. `getGSON` also builds the shared instance with `new GsonBuilder().setLenient()`, and that ties us to a Gson version that has `setLenient`. I'll rewrite both posts as anonymous `Runnable` classes with the same bodies. The captured `response` and `t` are already declared final, so the inner classes compile without touching the parameters. For Gson I'll create a plain `new Gson()` and drop the `GsonBuilder` import. I'm not just raising the language level, because the aim is to support consumers that can't.

The one change in behaviour is leniency. If this instance feeds the Retrofit converter, any endpoint that sends slightly malformed JSON, such as a bare string or unquoted names, may now fail to parse where it used to work. That needs a look. The build settings for source compatibility and the Gson version probably change alongside this. Tests should check that success, HTTP errors and network errors each reach the listener on the main looper, and how an existing sample payload parses.